The order-related screens and helpers no longer compile cleanly against the current `OrderCompose` model and router API. The leg, attach, trigger, main-leg, cancel and edit states are read as plain properties. The account service is looked up through three different chains: `navigate().get()`, `build().navigation()` and `route().navigate()`. The today-order row, the submit-success dialog, `OrderUtils`, the login interceptor and several views all need to build again against the model and router as they are now. What the user sees must not change: icons, widths, quantity text, counter-name rules, shortcut-versus-detail navigation and cancel/edit visibility.

The row view `CommonStockTodayOrder` reads several states from `OrderCompose` as if they were Kotlin properties. These are `isLeg`, `isAttach`, `isTriggered` and `isMainLegOrder`. The states decide a lot in this row:
- the status icon, where legs get `trade_option_leg_status` with CENTER scaling;
- the quick-modify width, 168dp for legs;
- the quantity text, where legs use the counter's qty format and others show "executed/total" plus an optional " @price";
- the text colour;
- whether the counter name shows;
- whether a click goes through the shortcut manager or opens the order detail.

It also fetches `AccountService` twice: once for the public `accountService` field and once as a local in `init`. Both use `RouterTable.openAccountService().navigate().get()`.

These accessors are probably exposed now only as functions on `OrderCompose`, not as synthesized properties, so property syntax no longer resolves. The router side has the same kind of drift. Callers use `navigate().get()`, `build().navigation()` and `route().navigate()` for the same service, and the direct `openAccountService().get()` is the form I want everywhere. I still need to check the `RouterTable` definition to confirm that `get()` returns the same instance the older chains did.

I could add Kotlin extension properties named `isLeg`, `isAttach` and so on, so the call sites keep compiling untouched. I don't want that. It hides that these are computed, it puts a second name for the same thing into the codebase, and the other callers get updated anyway. `OrderSubmitSuccessDialog` and `OrderUtils` need the same switch to call syntax, including `isShowCancel()` and `isShowEdit()`. Calling the methods directly keeps one spelling across the project. The service lookup gets the same treatment: one accessor instead of three chains, in this row, `DealAdditionStopProfitLossPriceInputView`, `LoginInterceptor` and `StockDetailGridOrderView`.

Nullability is the main thing to get right. Expressions like `currentOrder?.isLeg() == true` and `order?.isTriggered() == true` must still be false when the order is null, and the safe call followed by `== true` keeps that. In the counter-name check, the previous-item lookup through `getOrNull(indexOf(currentOrder) - 1)` still falls back to false when there is no previous item, so only the accessor syntax changes there. The click handler passes `isTriggered()` into `OrderUtils.canHandleByShortcut` and `isAttach()` into `openOrderDetail`. Those arguments have to be the same booleans as before. The colour comment in `init` stays true: colours are read once when the row is built.

The other files need the matching updates. In `OrderUtils`, that covers the fail-message branch for expirable untriggered orders, `getPriceDisplay` for attach and leg, the active-order counting that skips legs, and the modify checks. In the dialog, it covers the entrust price formatting, the cancel visibility condition, the detail navigation and the grid cancel/edit visibility. Other callers probably exist beyond these, so I'll search for the bare property forms and the old router chains and convert whatever remains.

A test should pin down that behaviour is unchanged:
- a leg order renders with the leg icon, CENTER scale, 168dp width, the counter-formatted quantity and `text_color_3`;
- a main leg shows the strategy combine code and omits the " @price" suffix;
- a click on an order the shortcut path accepts records a shortcut, and any other order opens the detail with the right attach flag;
- the counter-name rule returns false for legs and attach orders and true for other rows that follow them;
- the account-service lookup returns a usable service in both places, including the login check in the interceptor.